The scholarly-results tab of the search screen misbehaves. When the user types a new search before the previous one returns, the late answer for the old word can overwrite the results for the new word. A successful response can leave the loading spinner running. A response that lacks one of the guide, literature or measure lists crashes the tab. The tab should show only results for the current word, stop the spinner once any answer arrives, and cope with missing lists.

Right now the fragment posts to "/Isearch/newMainSearch" and handles whatever comes back in onRespose, without checking which word the request was for. If the user searches twice quickly, responses can arrive out of order and the stale one wins. I'll capture mSearchWord in a final local when building the request, and return early from the callback when it no longer matches the current mSearchWord. A request-ID counter would also work, but comparing the word is enough here. It also means repeating the same word still gets handled. Also, the success branch for code "0" never seems to hide mPbLoadingBar. The comment says only the failure path hides the spinner and shows the empty view. So on success I'll hide the spinner and show mEmptyView at the start. I assume the later data path hides mEmptyView when results arrive, but that still needs a look. Otherwise a blank or unparseable body would leave the spinner up.

applyData calls addAll on guide, literature and measure directly, so a response missing any one of them throws a NullPointerException. I'll null-check each list before adding it. Tests should cover out-of-order responses for two words, a success response with empty or missing lists, and a response with one null list.